Code in the root package, such as WifiSimple and the list and detail screens, still reads and writes hotspot data through an older database class, while the rest of the app uses the shared hotspot database. The shared database only takes Hotspot2 objects. Callers that hold only a BSSID, an SSID and a few values cannot look up or save passwords through it. They also cannot store the hotspots from the API's area list, keep that cache bounded, or read back the hotspots inside a map box or for one BSSID. All of this should go through the shared database, so one file holds the data.

The shared database wrapper today covers the Hotspot2 path. `getPasswordByBssid` and `saveNetwork` both take a Hotspot2, and `saveNetwork` fills a ContentValues with BSSID, SSID, password, coordinates and FOUR_SQUARE_NAME, then inserts it into `wifi_passwords`. WifiSimple holds plain `bssid` and `ssid` strings, not a Hotspot2, so it cannot use either method. It is being moved off `DB_received` onto `HotspotDatabase.getInstance`, and that is why the wrapper needs entry points that work from plain values.

For the password lookup, I run one query instead of two round trips. It selects rows that match the BSSID with a real password, or the SSID with a non-empty one. It sorts `BSSID=?` descending so that a BSSID hit wins, and takes `LIMIT 1`. The BSSID side also rejects the literal text 'null'. I still need to re-read `getPasswordByBssid` to confirm that the SSID side should filter the same way, because the promise is to behave "as getPasswordByBssid". An empty cursor or a null column gives "", and I close the cursor before returning. The value-based save mirrors `saveNetwork` column for column, so both paths write rows that look the same.

The area-list cache is the larger piece. `insertWifi` maps the API's JSON onto `wifis_from_api_table`. Some name fields arrive either as a string or as a list of strings, so a small helper takes the first element when the field is an array. The "time-limited" and "registration" flags come from an `attributes` array, both at the top level and under `my_last_suggestion.content`. The venue name, category and first picture come from `foursquare_data` when that object is present. `secure` is stored as "1" or "0". The comment says that a row with the same BSSID is replaced, but a plain `insert` only does that if the table declares BSSID unique with replace on conflict. I need to check the create statement in the helper, and fix it there if needed.

To keep the table bounded, I delete every row whose `id` is not among the newest `MAX_STORED_WIFIS` (2000), sorted by `id` descending. This assumes `id` is an increasing integer key, which I should confirm. I prefer this to a timestamp column because insertion order is all that "most recently stored" needs.

`queryWifisInArea` accepts the two corners in either order. It takes the min and max of each axis, and BETWEEN keeps the edges inclusive. It uses `LIMIT -1 OFFSET ?` because SQLite needs a LIMIT before an OFFSET. The arguments are bound as strings, so I want to check that the comparison against the numeric columns behaves numerically. Without `byQuality` there is no ORDER BY, so paging by offset depends on the order SQLite happens to return. `queryByBssid` is a direct lookup. Both return open cursors, and the callers must close them.

Outside this class, WifiSimple switches to the new lookup, and Hotspot2 switches to calling `getPasswordByBssid` and `saveNetwork`. I still need to look for whatever code fetches the area list and have it call the insert and the pruning. Tests should pin down several things:
- a BSSID password beats an SSID one;
- a stored 'null' on the BSSID row falls through to the SSID;
- no match returns "";
- a list-valued SSID stores its first element;
- the attribute flags come out as 0 or 1;
- pruning leaves exactly the newest 2000 rows;
- reversed corners return the same rows, and the offset skips the expected count.